The test in LiveTest that checks channels are ordered by category rank gives Delta Four the number 1. That does not prove rank is what moves it last, so the test could pass even if rank were ignored. The test should only pass when rank really decides the order.

The test seeds four channels with the local `channel` helper. Alpha, Bravo and Charlie have `catRank` 1 and `num` 1, 2 and 3. Delta Four has `catRank` 2 and `num` 1, so Delta shares a number with Alpha. If the list ignored rank and sorted by number or name, Delta might still land in the same place the test expects. The assertion therefore does not clearly separate ranked ordering from unranked ordering. The assertions further down probably check that Delta comes last, and that part still needs a look.

I change only the data. Delta's `num` becomes 2, which puts it between Alpha and Bravo when ordering by number alone. Delta can then only end up last by number if `catRank` is applied. I add a short comment saying why. Bravo also has `num` 2, so the tie between them has to break consistently. I need to check that the expected order in the assertions still holds under both a correct and an incorrect implementation. No production code changes.